Every Robolectric screen test in the company monitor suite repeats the same scaffolding. Each one starts the tracking server in a static @BeforeClass method, keeps the monitor in a field so that @After can call onDestroy on it through Instrumentation, and waits on ShadowToast or digs into shadowOf(...).getNextStartedActivity() by hand. This is noisy and easy to get wrong. A test that opens other screens leaves their timers running, and a forgotten teardown leaks into later tests. The tests should read as plain steps, and cleanup after each test should be reliable.

Right now this test class starts TrackingServer in @BeforeClass and keeps a CloudMonitorActivity field. Its @After destroys only that one monitor through new Instrumentation().callActivityOnDestroy. The comment there says onDestroy is what stops the timers. So the cleanup covers only the activity the test happened to store. The edit screen or a second monitor opened during the test is never destroyed, and its timers may keep firing into the next test. The toast check is also written out in full as until(() -> "修改资料成功".equals(ShadowToast.getTextOfLatestToast())), and the sibling tests repeat it with their own strings.

I want the shared Screens helper to own this. Screens.close() in @After should tear down whatever screens the helpers have created. Starting the server probably belongs on the path that opens the first screen, so no class has to remember it. toast(text) wraps the wait on the latest toast, and started(Class) checks the next started activity and returns its Intent. It drops the activity argument because Screens can keep track of the current screen itself. Putting a per-class base class in each test would also work, but these classes already import static helpers from Screens, so adding to it keeps one idiom.

In this class the monitor field stays, because more than one test method probably still assigns it. Screens.close() must therefore cope with screens that were already destroyed, and with tests that never opened one. The other test classes change the same way. Where nothing else needs the field, they make the monitor a local variable. The call sites for toast and started keep their assertions otherwise as they are. The tests then check that the text "修改资料成功" appears and that a profile update persists when read back through GetVehicleInfo, and they should pass no matter which order they run in.